The Lotto638 picker is biased: its shuffle cannot produce every ordering with equal probability. After a call with a caller-supplied array, later getRandom6 calls on the same object also stop shuffling the full number pool. Picks should be uniformly random, and one call should not change the next.

Today getRandom6 walks i from 0 to count-1 and swaps numbers[i] with a partner drawn from 0..count-1. Any draw of 0 is bumped to 1, so position 0 is never picked as a partner. This is the naive swap-with-anything shuffle, and it is not uniform even without the bump. I will draw the partner from i..count-1 instead, which is a Fisher–Yates shuffle with equal odds for every order. Simply removing the 0→1 bump would still leave the naive shuffle biased.

The second problem is in the method that takes myArray. It assigns the field count = myArray.length, so later getRandom6 calls on this object shuffle only the first myArray.length entries. Declaring count locally there fixes that. That method probably has its own shuffle loop further down, which needs a look for the same bias.

Lotto649, Lotto740 and Lotto539 share both patterns and need the same fixes. Tests should check two things. First, after calling the myArray method, getRandom6 still reaches numbers beyond myArray.length. Second, over many draws the results come out roughly uniform.